Several hand-written lambda classes, ComposeActionLambda among them, still build on project-local function, base-class and unit types, not on Kotlin's own. Kotlin code cannot take them directly as a () -> Unit or (T) -> Unit, and their results do not match kotlin.Unit.INSTANCE. ComposeActionLambda, PopupPositionCalculator, ActionHandler and ActionLambda should be ordinary Kotlin function objects. They should be accepted wherever Kotlin expects Function0 or Function1, and should return kotlin.Unit. Every case each one handles should keep its current behaviour, so these objects can cross into Kotlin APIs with no adapters.

ComposeActionLambda extends ContinuationBase and implements ClickAction. Its invoke switches on caseIndex and casts the captured fields per case. Cases 0 and 4 pass the action as a ClickAction into ComposeDialog.update and ModalSheetDialog.update. Case 3 wraps it in a SemanticsLambda for invokeOnCompletion. The case-3 constructor takes a ClickAction parameter. Every branch ends by returning UnitValue.INSTANCE. The class calls super(0), so the base already carries an arity, and that fits a zero-argument function.

The need comes from the types. Kotlin-side callers expect a Function0 and compare results against kotlin.Unit. Our objects implement neither, so they need wrapping, or they fail a cast, or an identity check on the result quietly goes wrong. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The super(0) call then states the arity for real.

I could put thin adapters at the boundary, wrapping ClickAction into Function0 where needed. I reject that. The same action object travels through several of these classes, and wrapping changes its identity and adds an allocation on each hop. It also leaves two function hierarchies to keep in step. Switching the types at the source is simpler.

The risk is in the casts. Cases 0, 3 and 4 cast this.action to the function type. If any producer still hands in a plain ClickAction, the cast to Function0 throws ClassCastException at runtime, not at compile time. So the sibling classes have to switch in the same pass. PopupPositionCalculator also becomes a Lambda implementing Function0, ActionHandler moves from OneArgFunction to Function1, and ActionLambda follows with its ClickAction and OneArgFunction casts. I still need to check that the signatures of ComposeDialog.update, ModalSheetDialog.update and the SemanticsLambda constructor accept Function0. I also need to look for any caller that compares a result against UnitValue.INSTANCE, because that comparison stops matching once the return value changes.

Tests should check that each case of ComposeActionLambda returns exactly kotlin.Unit.INSTANCE. They should check that an instance is accepted where a Function0 is required, and that the case-3 constructor takes a Function0 action and passes it on to the SemanticsLambda. Cases 0 and 4 should still forward the action, options and layout direction unchanged. A case paired with mismatched arguments should still fail with ClassCastException, as the class comment says. The same return-value and interface checks apply to ActionHandler's cases, including case 3, which resets the pending value and then calls its captured Function1 with the value it read.